Where the lottery-ticket check builds the amount and draw-date strings, values that are already strings get wrapped in needless string conversions. This clutters the code and makes it look as if conversions are needed. Simplify it so the strings sent with the check stay exactly the same.

Today the button handler pads `importe` to two decimal places, removes the dot, and then builds `fechaSorteo` from `anio`, `mes` and `dia`. `importe` is already a String (it has `substring`, `indexOf` and `replace` called on it), so `String.valueOf(importe)` only returns the same value. I'll write plain concatenation in both padding branches. `ComprobarDecimoProvisional` has the same pattern, so I'll clean it up there too. In the task class, the `premioNew` temporary only holds the rounded value before it is turned into a string, so I'll fold it in.

The date line needs care. `String.valueOf(anio)+mes+dia` forces string concatenation from the left. `anio+mes+dia` keeps that behaviour only if `anio` or `mes` is a String. If all three are numeric, it becomes addition. I need to confirm those declarations before I drop the conversion there. A test should check that `fechaSorteo` has the form year, month, day, and that amounts such as "5", "5.5" and "5." become "500", "550" and "500".